The download adapters check the result of `NetworkUtils.getNetworkType` against bare numbers: 0 means no connection and 1 means Wi-Fi. A reader cannot tell what those values mean without looking them up, and the checks could quietly drift if the type codes ever change. The checks should compare against the project's named network-type values, so the no-network toast and the mobile-data confirmation keep working exactly as they do now.

In the download click handler of `ScDownloadAdapter`, the code calls `NetworkUtils.getNetworkType(context)` twice. If the first call returns 0, it shows the "连接失败，请连接对应网络" toast and stops. Otherwise, if `Double.valueOf(item.size)` is above 1024 * 1024 and the type is not 1, it opens the `TipsDialog` that asks whether to continue on mobile data. The 0 and 1 are magic numbers. The network listener interface in `NetworkMonitorService` already names them, so the literals can become `NetworkMonitorService.OnNetworkListener.NETTYPE_NONE` and `NETTYPE_WIFI`. That requires importing `NetworkMonitorService`. Before swapping, I still need to confirm that those constants really are 0 and 1. If they are not, this turns into a behaviour change instead of a rename.

I'm choosing the existing constants over local ones in each adapter so there is a single source of truth. `MusicAdapter2` and `MusicListAdapter` use the same literals, `SceneAdapter` uses only the 0, and they get the same treatment. The size comparison, the toast text and the dialog flow stay as they are. `Double.valueOf` still throws on a non-numeric size; that is out of scope here. A test should mock the network type as none, Wi-Fi and mobile, with sizes on either side of 1048576. It should assert the toast for none, a direct download for Wi-Fi, and the dialog only for mobile with a large size.